The task board's rows show and record the wrong things when data arrives late. While scrolling, tags and tracked time from one task can show up on another task's row. A row that is reused can keep the old task's time. Edits saved in the task form do not appear on the board. Tapping pause quickly after play can crash or close the wrong work log, and a late server reply can overwrite the wrong log. Each row should always show its own task's data, and start/pause should record time correctly however fast the taps come.

The adapter binds a row by taking `tasks[position]` and calling `tag` and `workLog`. Both start network fetches and write into `binding` in their callbacks. RecyclerView reuses views, so when a callback fires the same binding may already show a different task. The callback still sets `txtTags` and `txtStart` from the captured task, and that is how one task's tags or time end up on another row. I want each row to record which task it currently shows, by setting `root.tag = task` during binding. Each callback then compares that by identity against its task and writes only when they match. In `tag` the task's own `arrayTags` still gets updated, because that data belongs to the task. Only the view write is skipped. The same applies to the `txtStart` write inside `setWorkLogs`. I prefer this to cancelling jobs per holder, because the fetches run on the adapter-wide `myScope` and are not tied to a holder.

There is a second recycling leak in `workLog`. When its condition is false, nothing touches `txtStart`, so the row keeps whatever time it had before. I'll add an else branch that resets the text to a zero "00:00" string.

The `AddTaskFragment` callback finds the matching task by iri and then assigns `found` back into its own slot, which does nothing. The edited task `t` is dropped. It should store `t`, falling back to `found` if `t` is null.

The start/pause handling has several related problems. On play, the result of `postWorkLog` is added to `task.workLogs` and `task.arrayWorkLogs` on the IO coroutine, while rows read those lists on Main. I'll move both appends into the Main launch that already calls `notifyItemChanged`. On pause, `task.arrayWorkLogs.last()` assumes the play's POST has already returned. If the user pauses first, `last()` either throws on an empty list or picks an older, already-closed log and sets its `endAt` again. I'll pick the newest log whose `endAt` is null, and return from the click listener if there is none. In that case the pause closes nothing, and the new log stays open to be paused later. When `putWorkLog` returns, the code replaces the element at the last index. By then a later play may have appended another log, so I'll replace the element that is identical to `wo` instead.

In `getTags`, the tag fetches run concurrently as `async` blocks and all append to one `arr`. That is an unsynchronized list shared across IO threads, so I'll guard the add with `synchronized(arr)`. The callback already runs after all fetches finish.

Beyond this file, `MyTasks.loadAdapter` does its filtering and merging on the IO scope. Calls that arrive close together can therefore finish out of order and show a stale list. I'll run the whole body on Main, so calls run in turn and the last list given is the one shown. The board test should pin down the quick-tap case. Start by tapping play then pause on a task whose first log is already closed. The list should end up with two logs while `task.play` is true. The first log should be the same object as before, with an unchanged `endAt`. A further pause should then replace the second log with the server's closed copy.